The loading overlays are defined by a hardcoded table instead of by the theme, and their style is passed untyped. Each overlay kind, including the end of account linking, should use the configuration the theme's screen config builds, so the app shows the theme's intended overlays. The create-profile test still has to pass once linking waits for that overlay.

Today LoadingOverlays.create chooses a config by the ordinal of the ScreenState. Ordinal 0 gets the default animation with the values 0 and 1789. LinkingAccountEnd gets the shared animation with 1 and 1661, and its comment says it plays once with no delay. Every other kind gets the shared animation with 0 and 2045. The style parameter is Any? and is never used. These values are decided here rather than by the theme, so they can drift from what the theme defines. I will make create hand the type, the lotties and the style to the theme's OverlayFactory and return its overlayConfig. The style becomes app.style.ThemeResources, so every caller that passes something else or null still needs a look. I am not keeping a local table, because then there would be two sources of truth.

Once the theme drives it, the linking overlay probably appears after a delay, and link account goes on only after the overlay has played. Under Robolectric the main looper clock will not move by itself. So CreateProfileScreenTest's wait for "First name" to disappear must idle the main looper forward, 100 ms per poll. That test pins down that the flow still finishes once the clock advances.